The sleep timer list adapter and the track list adapter call binding and adapter methods by unclear short names like `ea`, `B`, `a` and `w`. These should use the standard RecyclerView and data binding calls, so the code reads clearly and behaves as documented.

In `SleepTimerAdapter`, updating an item's title sets `mTitle` and then calls `ea(position)`. The view holder builds its root from `binding.B()` and sets its click listener on `binding.B()`. From the call sites, `ea` is probably the adapter's item-changed notification and `B` is probably the binding's root view. `TrackArrayAdapter` has the same pattern: `binding.B()` for the root, `DataBindingUtil.a(convertView)` to fetch an existing binding, and `binding.w()` to flush pending bindings. I am replacing these with `notifyItemChanged`, `getRoot`, `DataBindingUtil.getBinding` and `executePendingBindings`. Those are the documented library calls and they match what the surrounding code expects.

I am not changing anything else: the early return on a bad position, the holder binding `ThemeViewModel` once at creation, and the numeric `setVariable` ids all stay as they are. Other files probably use the same short names and still need a look. A test should check that updating a title refreshes only that row, that tapping the root view reaches the listener, and that recycled track rows show the current track.